The comments in the Adm_OWStub return paths mention a cast that does not exist. One says "the (int) cast has no effect" and another says "the boolean cast has no effect", yet neither method casts its result. Misleading comments in generated stub code confuse readers, so they should describe only what the code actually does.

In the int-returning method of Adm_OWStub, the reply is read with u.readInt() straight into an int. The comment there also claims an (int) cast has no effect, but there is no cast on that line. The boolean method is the same: u.readBoolean() is assigned directly and the comment talks about a boolean cast that is not present. These comments probably date from an earlier form of the code and were never updated. I'll keep the accurate part of each comment, that the read method matches the primitive return type and the value comes from the reply, and drop the cast claim. I'll also reflow the int comment so it still reads naturally.

This is a comment-only change, so behaviour stays the same. No test is needed, but the stub should still compile. Other methods in this stub may carry the same stale wording, and I still need to check for that. The skeleton cleanup, where the jury alias is replaced with urs, goes alongside this change but is separate from it.